When a local video's metadata has no duration, loading its info throws partway through. As a result the type, width, height and create time are never set for that video. The metadata reader is also never released after use. Videos without a duration should still get all their other fields, with a duration of zero, and each metadata read should free its native resources.

Right now the loading code calls Long.parseLong on whatever extractMetadata returns under "duration". When the retriever gives no duration, the value is null or empty and parseLong throws. That exception skips setType, setVideoWidth, setVideoHeight and the create-time setter that follow. I want to read the string first and use 0 when TextUtils.isEmpty says it is empty. I could wrap the parse in a try/catch instead, but an explicit empty check is enough for the missing case and keeps the intent clear. A non-numeric duration would still throw, as it does now. The existing comment also describes the old failure, so I will rewrite it to describe the new behaviour.

In extractMetadata, the MediaMetadataRetriever is created and used but release is never called, so native resources leak on every call. I'll do setDataSource and all the extractMetadata calls inside a try, and release in a finally. The release goes inside its own try/catch so that a failing release cannot hide the original exception or break a successful read. The locals are declared before the try so the map-building code after it stays as it is. A test should check that a video with no duration ends up with duration 0 and its type, size and create time still set.